The service-hub registration for the screen-on restrain service, and its sibling registrations, refer to a base class, a creator, and a service interface and implementation whose names say nothing about their purpose. We want these to carry descriptive names so the registry can be read and maintained, with no change in behaviour.

Today ScreenOnRestrainServiceImplHubInfo extends D30 and fills in group DV0, impl EV0, isSingleton true and creator DD. What these types are is unclear from the names alone. The other hub infos share the same D30 base and DD creator, so renaming only this file would not compile. The base and creator have to change everywhere together, probably across more registration classes than this one. I am renaming the types: D30 becomes ServiceHubInfo, DD becomes DefaultHubCreator, and this entry's interface and implementation become ScreenOnRestrainService and ScreenOnRestrainServiceImpl. I am not adding wrapper aliases, which would leave two names for one thing.

The field names group, impl, isSingleton and creator stay as they are. The values are the same classes under new names, so this entry stays a singleton. Groups such as W60, L70 and p40 keep their current names for now. A test should pin down two things for the screen-on restrain group: the lookup still resolves to the implementation, and it returns the same instance on every lookup. It should also check that a non-singleton entry, such as one in W60, still gives a new instance each time.